The setmotd command's placeholder substitution is hard to read and maintain. Each player-specific placeholder (exp, exp level, location, and the separate X, Y and Z coordinates) repeats the same "is the sender a Player" check and cast inline, and the location line repeats it several times. I'd like this cleaned up so the player-only placeholders are easier to follow and extend. Behaviour must not change: a player still gets their own values, and the console still gets empty strings for those placeholders. Nothing else about the command should change either, including the confirmation message.

Right now, when setmotd builds the new MotD, it chains replaceAll calls over placeholders read from config keys under "character.". For the six player-only keys, exp, expLevel, location, locationX, locationY and locationZ, every replacement does its own inline test of sender instanceof Player, then casts sender to Player again. The location entry alone casts three times. The logic is right, but it is noisy and easy to get wrong when someone adds another placeholder.

I plan to resolve the sender once, before the loop over online players. A local Player variable holds the cast sender, or null when the sender is not a Player, which in practice probably means the console. A short comment will say that null means blanks. Each replacement then becomes player == null ? "" : player.getX(). I put the empty string first so every line reads the same way. I chose a nullable local over an Optional or a separate helper method because the chain is all in one method and a plain null check keeps the ternaries short. A helper returning a map of placeholders would be a bigger restructure than this cleanup needs.

The output must stay identical. The non-player branch still yields "", and the player branch calls the same getters: getExp, getLevel, and getLocation().getBlockX/Y/Z. The location string still joins the three coordinates with ", ". The other replacements, such as time, version and online, are untouched. They still use quoteReplacement only for the online list, as before. A test should check that a Player sender gets the exp, level and coordinate values substituted, and that a console sender gets blanks for all six placeholders and no ClassCastException. Nothing outside this method needs to change.